In the trending list, each row's 24-hour change should appear exactly as the data source sends it, not reformatted by the app or coloured green or red by sign. The row's name and formatted current-player count should stay as they are.

Right now `ItemTrendingBindingImpl` binds `itemHourChange` to `hourChangeText` through `TextViewBinding.setDifferencePercentText`. The existing test treats that adapter as appending a percent sign and colouring the text by sign, so the row shows the app's own rendering of the value. The wanted behaviour is to show the value untouched. So I'll bind it through the stock `TextViewBindingAdapter.setText`, the same way `nicknameText` already gets `itemName`. `currentPlayersText` keeps going through `setStringValueText`. I'll add a short comment so nobody "fixes" the difference back. The trending item layout's binding expression probably needs to agree with this, and that still needs a look. Any other caller of `setDifferencePercentText` stays as it is.

The test for trending rows changes too. It should assert that the row's texts at positions 0, 3 and 4 equal the name, `current_players` as a Double run through `getStringFormat`, and the raw `24_hour_change` string. It should still check that the game count and the single native ad row are right. The colour checks and the positive/negative `assertTrue` are dropped, and so is that import.